After a guest sign-in, the tests check what the facade reports, but nothing confirms that the uid was actually persisted for the next launch. There should be a readable way to get the saved uid, and the guest-login test should assert that it matches.

In AccountManagerTest, the guest-login step asserts that the facade is logged in, that the listener was told the guest's id, and that facade.getUid() returns it. None of that proves persistence. The login core (KaraokeLoginFactory.setUid) probably writes the uid as "anonymous_uid" into the app's preferences, but no code reads it back, so a regression in that write would go unnoticed. I'll add a small AccountStore singleton in the account package. Its getSavedUid reads that key through AppPreferences and returns a Long. Tests and callers then won't need to touch the raw preference key. The store reads the same key, so it checks the real saved state and not a cached copy.

Two edge cases matter. When nothing was saved, the method should return null, which I mark @Nullable. An empty string should also count as absent and not be parsed. The test should pin down that, straight after the guest login, the saved uid equals Long.valueOf(guest.getId()). That matches the assertion already made on facade.getUid().